In the gallery activity, some framework and support-library classes are written out with their full package names inline, such as the v7 AlertDialog builder and the Intent.ACTION_SEND constant. This makes long lines harder to read and clashes with the rest of the file, which relies on imports. The aim is to use short names consistently. Behaviour must not change.

The permission-rationale dialog in Gallery72221 builds a dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The share path creates its intent with android.content.Intent.ACTION_SEND even though the file already writes plain Intent there. Nothing is broken. It is a readability and consistency cleanup, done the same way as in the other activities and helpers, where qualified references to AlertDialog, MenuItemCompat, ContextCompat, LocalBroadcastManager and DecodeFormat get imports.

For the dialog, I add an import of the v7 AlertDialog and use the short name. I keep the support v7 class and do not switch to the framework android.app.AlertDialog, so the dialog styling stays the same. Before importing, I need to check that nothing else in the file refers to the unqualified name AlertDialog and would start binding to a different class. Intent is already in use unqualified, so dropping the prefix there is safe as is. A compile check is enough here. No behaviour should change, and there is nothing new for a test to pin down.